The PDF preview screen is hard to maintain because the types it handles carry opaque names. The composer, the float state behind the zoom scale, the scroll state, the saveable holder, the bitmap painter, font weight, text alignment and the composition locals for context, resources and inspection mode are all referred to by short letter-and-number names, so nobody can tell at a glance what a value is. I want the screen and its helper lambdas to use the recognisable Compose type and member names, with no change in what the screen renders or how zooming behaves.

Right now `PdfPreviewScreen` and `ZoomableBitmap` take a composer typed as `k_2` and manage their remembered values by hand through the slot calls `G` and `X`. The zoom scale is a `t0_2` read with `h()`. The latest transformation callback sits in an `o0_2`. The transformable state is a `b0.p_2`. The saved scroll value goes through `h1_2.j`, a `b1.c_2` registry and a `b1.b_2` holder whose fields are `e` and `f`. The image is drawn by a `q1.a_2` painter with a `g_3` field. Those names say nothing, and the comments already lean on meaning the code does not show, such as "the b0.p_2 below".

Every one of these has a clear identity from how it is used. `t0_2(1.0f)` is created once and then read and written as a float, so it is a `MutableFloatState`, and `h()` and `i(...)` are its `floatValue` getter and setter. The holder is built from a saver, registry, key, value and inputs, and compared against the inputs, so it is a `SaveableHolder` with `value` and `inputs`. The registry lookup `b(key)` is `consumeRestored`. Then there are the composition locals: `n0_2.b`, `n0_2.c`, `q1_2.a` and `b1.f_2.a` are `LocalContext`, `LocalResources`, `LocalInspectionMode` and `LocalSaveableStateRegistry`. `e0.b_2.b` and `e0.b_2.a` are `Arrangement.Top` and `Arrangement.Start`, and `q2.r_2.f_3` is `FontWeight.Normal`. The `f_2` holding `previewContent` is a `ComposableLambdaImpl`.

I am only renaming types and properties. I am not rewriting the screens with `remember`, `rememberSaveable` or `rememberTransformableState`, even though the hand-written slot blocks plainly do what those do. Replacing them would change the group structure and the composite key that `ZoomableBitmap` turns into a base-36 string for the saved-state key, so a restored scroll position could stop matching. The same goes for the one-letter composer methods like `P`, `I`, `G`, `X` and `o`. I leave them alone because I cannot name them as confidently, and a wrong name is worse than an odd one. `saver.d` also stays as it is, since its role is unclear.

A few spots need care. `TextAlign(3)` and `painter.filterQuality = 1` keep the raw integers, so the alignment and filtering values do not change. The cast `value as h1_2` becomes `ScrollState`, which has to agree with the saver now being `ScrollState.Saver`. The latest-transformation slot becomes `MutableState`, and `setValue` is still called on every pass. The imports lose `h1_2`, `n0_2`, `q1_2`, `k_2`, `o0_2`, `t0_2` and `f_2`, and gain the Compose packages.

Other files have to move in step. `PreviewLambda` casts its second argument to the scale type and clamps it to between 1x and 5x, so it has to switch to `MutableFloatState` and `floatValue`. Its span-style branch also uses the default font weight, which becomes `FontWeight.Normal`. `PdfPreviewRestart` casts the composer before calling both screen functions, so its casts and import change to `Composer`. Probably other callers that pass a composer to these functions, or read `previewContent`, need the same change, and I still need to search for them.

A test should pin down that nothing observable changes. The preview should still show the placeholder page in inspection mode. A pinch should still clamp the scale between 1x and 5x and report the clamped value to `onScaleChange`. A scroll position saved through the registry should come back after recreation under the same key. The title should still render at 20 with the same alignment. A compile of the whole module also catches any caller still casting to the old composer type.